When the friend's latest message in a chat carries a highlight in its extension (a start position and a length) but no flash-snap entry, it is unclear whether the user can still send a reply normally. We need coverage showing that the received message displays, the next typed message appears in the conversation, and it reaches the friend with a successful status. A mix of extension keys on incoming messages should never block sending.

The chat tests already cover signing in, linking two users, opening the friend tab and entering a session. Nothing yet covers an incoming message whose remote extension holds highlight data without a flash-snap entry. The session screen probably inspects the last message's extension when deciding how to show or send things. If it assumes that a message with an extension also has a flash-snap key, the send path could quietly fail. I have not confirmed any such failure. What I want is a test that pins the behaviour down, so that a later change to the extension handling cannot break sending without a test going red.

I am writing this as an end-to-end test in ChatJobsTest rather than as a unit test of an extension parser. The symptom a user would see is a reply that never goes out, so the test should drive the real session UI. It builds the friend's reply with MessageBuilder, marks it as incoming from the friend's yunchat_id, and sets a remote extension containing only highlightStart and length. It then stores the reply with saveMessageToLocal and notification turned on. After that it types "你好" into editTextMessage and clicks buttonSendMessage.

The test asserts three things, each within 5000 ms. The received text is shown. The sent text is shown. NimEngine reports that a "你好" message was delivered to the friend with MsgStatusEnum.success. Checking the delivery status matters, because the text can appear on screen while the send itself still fails.